The filter thumbnail code loads images through Glide with short, cryptic names such as b.D(...).u().h(...).r1(...), with casts to k and classes like l and e0. Nobody can tell at a glance what these calls do. They should read as ordinary Glide usage while behaving exactly as now: the same bitmaps, the same center-crop and rounded corners, the same target views.

Right now BorderFilterAdapter hands bitmaps to Glide through letter-named calls. In onBitmapReady it does b.D(context).u().h(bitmap).X0(new l(), new e0(7)), casts the result to k and calls r1(holder.filterImage). In the callback's onBitmapDone it runs the same chain with S0(new e0(5)) on the target view, but only when outputImage is non-null. Those names map onto the public API: with, asBitmap, load, a transform chain built from CenterCrop and RoundedCorners, then into. I'll write the public forms directly and import Glide, CenterCrop and RoundedCorners in place of b, k and the load.r.d classes. The k casts also go, because the fluent API already returns a type that has into.

Behaviour has to stay identical. The adapter thumbnail keeps center crop plus 7px corners in that order, and onBitmapDone keeps the single 5px rounded-corner transform. The null check stays as it is, so a null result still leaves the view showing its previous image. FilterParentViewHolder's loadAssetThumbnail uses the same cryptic calls on an android_asset path and needs the same treatment. Other places probably do too, so I'll search the project for the old import names. A test, or a manual check, should confirm both thumbnails still render with the right corner radii and cropping, and that a null output leaves the old image in place.